In the personal activities, `HomeMyPropertyImgActivity` among them, calls are cluttered with casts that do nothing, most often `(Context) context` passed to `PictureSelector.create(...)` or to a router `navigation(...)` call. These casts make the code noisier. They also suggest that `context` might not already be a `Context`, which misleads readers. In some files, `android.content.Context` is imported only to support these casts. The wanted outcome is cleaner code without the redundant casts or the imports that exist only for them. Behaviour must stay the same, so every image preview still opens exactly as it does today.

In `HomeMyPropertyImgActivity`, three separate click paths build a `localMedias` list from `zlzlListDTO.getFileUrl()`. Each one then calls `PictureSelector.create((Context) context).openPreview()` with `GlidePRemoteAgentEnginejoy.createGlideEngine()` and an `OnExternalPreviewEventListener`. The `context` field probably comes from `BaseVBActivity` and is probably already typed as a `Context` or a subclass such as the activity itself. If so, the cast is a no-op. The only reason `android.content.Context` is imported in this file appears to be this cast. I still need to confirm that `Intent` and the other imports stay in use.

The fix is to drop the cast at all three call sites and remove the `Context` import. One alternative is to pass `this` or `HomeMyPropertyImgActivity.this`. That would change which reference is used inside the anonymous listeners, and it is more churn than the task needs. Another alternative is to keep the cast and only add a comment, but that leaves the clutter in place. The one thing to watch is overload resolution. `PictureSelector.create` probably has overloads for `Context`, `Activity` and `Fragment`. If `context` is declared as an activity type, removing the cast could make the compiler choose a different overload. I need to check the declared type in `BaseVBActivity` and which overloads exist before relying on this. The same check applies to router `navigation(...)`.

The same cleanup runs through sibling activities: `LaunchApplyDetailActivity`, `LaunchApplyActivity`, `AddOtherCardActivity` and `HomeMyPropertyInfoActivity`. In `HomeMyPropertyInfoActivity`, redundant `(CommonSelectText)` casts on view-binding fields also go. Each file must still compile once its unused `Context` import is gone. A test should confirm that the project builds and that every touched preview still opens the expected image list at the expected position. It should also confirm that each router navigation still reaches the same destination.